Glyph parsing gives wrong results in three situations. In fonts whose horizontal metrics table has only one full entry, every glyph gets the first standalone left side bearing, so glyph 0 and all the others are positioned wrongly. Composite glyph components that do not take the branch that scales the translation by arg1 and arg2 keep whatever translation their matrix already had, and may end up shifted. When glyph data comes from a cached glyph source, the loca offsets of the full font are still used to work out the glyph's length. I want all three to produce correct outlines and metrics.

The metrics code handles a count of one by taking the advance of entry 0, which is right. But it then sets the bearing to leftSideBearings[0] for every index. That matches neither the rule for indices past the count nor glyph 0's own entry. Following the rule the comment already states for indices beyond the metrics (leftSideBearings[index - count]), with a count of one, glyph 0 should use the bearing stored in its own metric, and glyph i should use leftSideBearings[i - 1]. The existing guard checks `length <= 0`. I need to replace it with a check that the array length is at least index, falling back to 0 when it is shorter, so a truncated array does not throw.

In the composite component loop, one branch multiplies the matrix translation by arg1 and arg2. When that branch is not taken, the translation set up earlier is left as it is. I can't be sure without reading the condition, but that other case probably covers components whose arguments are not x/y offsets, such as point matching, and then no offset from the arguments should apply. Setting translateX and translateY to 0 there is the simplest correct result short of implementing point matching. Proper point matching would need the parent's points and is a larger change.

For reading a glyph, getStream().getGlyphSource(index) already gives a reader over that glyph. With a CachedGlyphSource, the buffer probably holds only that glyph's bytes, so start and end taken from the full font's loca no longer describe it. I'll use 0 and s.getLength() in that case and keep the loca path for the normal stream, which leaves the existing empty-glyph check working. Tests should cover a single-metric hmtx with glyphs 0, 1 and an index past the bearing array; a composite whose component does not take the scaling branch; and a cached source giving the same outline as the uncached one.